A copy of a location key is not treated as the same key: put one key in a hash set or map and a lookup with a copy of it fails. Keys with the same index and kind should count as equal, so that copies work as lookup keys.

LocationKey probably still uses the identity-based equality it inherits from Object. Any code that copies a key, through the copy constructor, and then looks it up in a HashSet or HashMap misses, even though index and kind match. I could make callers keep the original instance or compare the fields by hand. Both are fragile and spread the rule around. Overriding equals and hashCode together on LocationKey, over index and kind, puts the rule in one place. Both have to change, because a matching equals with the default hashCode still misses in hash collections. kind may be null, so the comparison should be null-tolerant, as Objects.equals and Objects.hash are. Keys are mutable, so a key changed after insertion will be lost; that needs a look at callers. I also need to confirm the copy constructor copies both fields.

The test builds a key with index 3 and kind eSearchLocation and puts it in a HashSet. It then checks that the set contains a fresh copy, which covers equals and hashCode in one lookup.